During login, the interstitial ad flow can push the login step forward more than once. When the ad is shown, the screen can advance when it is closed, again when the show callback fires, and again when the capped display delay runs out. A late ad that arrives after the timeout can also advance the flow on its own even when auto-login is on. Each login should move forward exactly once per ad. The pending-actions observer should also stop firing after the fragment's view is gone. Skipped or repeated login steps confuse users and break the flow.

Today the AdLoadListener in LogInBaseFragment has three paths to viewModel.advanceState() once an ad loads in time. A coroutine in viewModelScope waits fetchAdDelay() and then advances. The showAd completion lambda advances. onAdClosed advances. Nothing tracks whether one of them has already run, so a normal show-then-close sequence, followed by the delay timer, can advance the state two or three times. Each advance moves the login state machine a step, so the user can skip steps. Separately, pendingActionsLive is observed with the fragment itself as the lifecycle owner, while the state LiveData just above it uses viewLifecycleOwner. After the view is destroyed and recreated, onFingerprintChanged can fire against a dead view or register a duplicate observer.

I want a single guard that covers all three paths. A boolean field on the anonymous listener object works because every path for one ad load goes through that same instance, and each new load gets a new listener with a fresh flag. The fix is a private advanceOnce() that checks and sets the flag. Fixing this inside the view model would make it ignore legitimate later advances, so I keep the guard local to the listener. The callbacks probably come in on the main thread, and the viewModelScope coroutine probably runs on the main dispatcher too, so a plain boolean should be enough. I still need to confirm that showAd's callback is delivered on the main thread.

The late-ad path, where timeoutReached is already true, needs separate handling. The new comment assumes the timeout has already advanced the flow when auto-login is on, so there the late ad should return without advancing. When viewModel.isAutoLoginEnable is false it should still advance. I'm inferring that from the comment, so I need to check how the timeout handler behaves with auto-login on and off. This path returns before the coroutine and showAd are reached, so it doesn't need the guard.

Tests should cover four cases. An ad that is shown, closed, and then hits the delay should advance exactly once. A ad that arrives after the timeout should not advance when auto-login is enabled and should advance once when it is disabled. The pending-actions observer should be detached after onDestroyView.